When a menu row has no icon image, the list menu should still draw that row's label and its scrollbar. Today icon images can be missing, for example before they load, and the menu then shows the wrong thing. It should stay readable and scrollable.

The list menu is built from an array of icon images, an array of labels, an integer, and a top and bottom bound. In paint it probably draws each row's icon and then its label, and then a scrollbar on the right edge. If an entry in the image array is null, that path probably either throws or returns early. Either way, the label for that row and everything after it are lost, including the scrollbar. I want the missing icon to affect only the icon. The label text and the scrollbar should paint as they do now. I could put a placeholder image into the array instead, but that would hide the problem in every caller. Guarding just the icon draw inside the menu's paint is smaller and covers all the places that build a menu.

The test builds a menu with six null images and the canvas's menuLabels. Its bounds run from 25 to 25 + 3 * 26, so three rows are visible. That leaves more labels than visible rows, so a scrollbar is expected. The test paints into an offscreen image of screen size. It checks that each of the three visible rows, excluding the rightmost 3 pixels, has more than 40 yellow pixels. It also checks that the 3-pixel strip on the right has more than 100 pixels of 0x999999. I still need to confirm that menuLabels is filled once the test setup has run, so the yellow pixels come from real label text.